ConfigTopBar no longer compiles against the reorganized shared UI code. StringResources has moved to a different package, its title style has a new name, and the back and sync icon helpers are now invoked differently. The top bar should build again and look and behave the same.

ConfigTopBar imports StringResources from the theme package and calls StringResources.titleStyle() for the title text. It renders the back and sync icons by calling BackIconContent(config = config) and SyncIconContent(config = config, tint = tint) inside the IconButtons. Other screens are being moved onto relocated theme and controls packages at the same time, with renamed members such as urlImage and new parameter names like isVisible and onClickConfirm. This file has to follow the same moves. StringResources now lives in app.resources and exposes titleTextStyle(). The two icon helpers are probably now objects that take a state argument and are then invoked, so each call site becomes BackIconContent(state = config)() and SyncIconContent(state = config, tint = tint)().

I keep everything else unchanged. onClickBack, onClickSync, isSyncEnabled, the tint, the two-line ellipsized centered title and the row weights all stay as they are. This is a rename only, so a rebuild plus a quick visual check is the test. Back should still call onClickBack, sync should still respect isSyncEnabled, and the title should keep the same style.